The profile-editing dialog closes as soon as Save is tapped, whatever happens next. If the device is offline, the input fails validation (such as a bad email), the server rejects the change, or the request errors out, the dialog still vanishes and the typed text is lost. Often there is no explanation either. The dialog should stay open until a save actually succeeds, and failures should tell the user what went wrong.

Right now the save menu handler in UserInfoModifyFragment calls dismiss() unconditionally. It runs after the request is started, after a validation toast, or when the connectivity check fails. The existing comment even notes that nothing is sent offline but the dialog closes anyway. Meanwhile mBaseResponseObserver already dismisses on success after posting mUserInfoEnum to EventBus. So the early dismiss is redundant on the happy path and destructive everywhere else. I'll drop it and let the observer own closing.

Once the dialog stays open, failure paths need feedback, or the progress dialog just lingers. In the observer's non-success branch I'll hide the progress dialog and toast baseResponse.getErrMsg(), guarding against a null response. The onError handler already hides progress, and I'll add a toast with e.getMessage() when e is non-null. The offline case shows nothing new. The dialog simply stays put, and whether a toast is warranted there still needs a look. The account test should confirm that after the invalid-email toast the fragment is still showing, then press back before continuing.